The storage array object the management layer builds only knows the array summary and its alarm, staged-firmware and locate status. It knows nothing of the array's configuration. The array window needs the controllers, drives, trays, volume groups, volumes, snapshots, free extents and mappings, each wrapped so they can find their related objects. A volume needs its owning controller and its group, and a snapshot needs its base and repository. The window also needs array-level answers: free space, defined partitions, enabled features, and whether staged firmware can be acted on. Existing callers that pass only the summary and status must keep working.

Today `StorageArrayInfo` is a thin holder. Its constructor takes an `SAData` and an `SAStatusInfo`, stores both, and offers accessors on them. There is no configuration anywhere in it. The new per-object wrappers (`VolumeInfo`, `DriveInfo`, `VolumeGroupInfo`, `SnapshotVolumeInfo`, `MappingInfo`) are all built with a `StorageArrayInfo` and resolve references through it. Examples are `getControllerInfoFor`, `getVolumeGroupInfoFor`, `getVolumeInfoFor`, `getSnapshotVolumeInfosInVolume` and `getFreeExtentInfosInVolGroup`. So the array class has to carry the object graph returned by getStorageArray() and answer those lookups.

I make the class extend `StorageArray` and call its copy constructor with the graph. Holding a `StorageArray` field and delegating is the other option, but then every getter such as `getControllers`, `getDrives`, `getMappings`, `getFeatureParams` or `getMdtOptimal` would need a forwarding method. Code that already treats the array as a `StorageArray` would not get the object either. The two-argument constructor stays and delegates with a fresh `new StorageArray()`, so existing callers compile and get an empty configuration. I still need to check that a default `StorageArray` returns empty arrays rather than null from its getters. Otherwise the new constructor fails on `getControllers().length`.

I build the wrappers eagerly in the constructor, one array per record type, in the same order as the records. Some lookups depend on that order. For example, `getFreeExtentInfosInVolGroup` and `getSnapshotVolumeInfoFor` test `getFreeExtents()[i]` or `getSnapshots()[i]` and return the wrapper at the same index. The wrappers receive `this` before construction finishes. That is acceptable only because they just store the reference and do their lookups later. A `DriveInfo` is created before the group wrappers exist, so nothing may resolve inside a wrapper constructor. The mapping wrappers are the exception and are built on each call, because they are cheap and nothing looks them up by reference.

Several edge cases need care. Every lookup calls `equals` on the stored wrapper's reference, so an unknown or null reference yields null rather than an exception. That matters for an unassigned drive asking for its group and for a missing repository. For the repository case, `SnapshotVolumeInfo` falls back to a `GhostVolumeInfo`. `getVolumeInfosInVolGroup` calls `equals` on the volume's own group reference, so it assumes no volume has a null group ref; that is probably true but needs a look. In `getDefinedPartitionCount`, map refs are arrays, so I compare them by their `Arrays.toString` form. Entries with map type 0 are skipped, since those belong to the default group. `containsFreeSpace` is true if any free extent exists or any drive reports itself available. `isStagedAreaValid` is true if either the status info says firmware is staged or the graph's own flag is set. I also have to confirm that comparing a snapshot's repository reference with a `VolumeRef` behaves as expected across the ref types.

Beyond this class, `ControllerInfo`, `TrayInfo`, `FreeExtentInfo`, `AbstractVolumeInfo`, `GhostVolumeInfo` and `VolumeCopyInfo` must exist with the constructors and accessors used here. The code that reads an array should switch to the three-argument constructor and pass the graph it fetched. Those callers still need to be found.

A test should build a graph with two controllers, several drives (one available), two volume groups with volumes, a snapshot and some mappings. It should check that each lookup returns the matching wrapper and that unknown references return null. It should check that volumes and free extents are filtered by group, and that snapshots are found by base and by repository. The partition count should count each host or host group once and ignore type-0 mappings. `containsFreeSpace` should be true with no extents but one available drive. Finally, the two-argument constructor should yield empty wrapper arrays.